Tapping a widget item opens the app, but the activity it starts stays in the back stack. It should open without history so the user never returns to it with Back. The no-history setting applied to the click intent is currently lost.

In WidgetProvider, the click handling builds clickIntent, puts the departure and arrival extras, calls setFlags with FLAG_ACTIVITY_NO_HISTORY, and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK before startActivity. setFlags replaces the whole flag set, so the second call wipes NO_HISTORY and only NEW_TASK is left. The existing comment already says this, but the code does not act on it. NEW_TASK has to stay, because the activity is started from a receiver context.

The smallest fix is to change the second call to addFlags, which ORs NEW_TASK into the flags set by the first call. I could also pass both flags in one setFlags call. I prefer keeping the two steps with addFlags, since this leaves the existing structure and comment style in place and I only need to update the comment. A test should start the click path and check that the intent passed to startActivity has both FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK set, and that the extras are still present.